Product card logic for browse results is spread over three overlapping helpers: one in the price package, one in core UI, and a text provider in the card package. Each covers a slice of the same concerns (discount checks, price text, click and favourite listeners, swatches, shipping and manufacturer text), sometimes under near-identical names. There are also two vertical card configurers doing the same job. Callers have to guess which helper owns what, and the copies can drift apart. Consolidate this into one shared product card helper and one vertical configurer, with no visible change to any card.

Right now the results parser builds its cards through `ProductCardHelper`. It calls `hasDiscount` and `isUkPriceDifferent` to decide which secondary prices appear, and `getPriceText` and `getOriginalPriceText` to fill them in. It uses `createDetailsClick` and `createFavoriteClick` for the listeners and `createSwatchAction` for swatches. The medium and purchase binders do much the same through a separate `ProductCardBinder` in the core UI package, which has its own `createDetailsClick`, `createFavoriteClick` and `getManufacturerText`. `VerticalCardConfigurer` reaches for a third object, `ProductCardTextProvider`, for the price label, manufacturer text and name text. The parser's vertical branch builds `StandardVerticalCardConfigurer`, even though `VerticalCardConfigurer` is already imported here.

The problem is ownership rather than behaviour. Three helpers answer overlapping questions and some method names are duplicated word for word. Any fix to, say, the favourite long-press has to be made in two places, or it quietly applies to only some card types. I want a single `ProductCardBinder` in the `app.browse.price` package, next to the other price binders this parser already imports. Every card path, whether horizontal, medium, purchase or vertical, should call into it.

I considered keeping the three objects and having two of them delegate to the third. That leaves the duplicate names in place and keeps the question of "which one do I import" open, so I'd rather move every call site over. The same goes for the configurers. I'll drop `StandardVerticalCardConfigurer` from the parser and construct `VerticalCardConfigurer` with the same `dataModel`, `interactions` and `browseConfig`. I still need to check that its constructor takes those three arguments in that order, and that it covers whatever the standard variant did.

Keeping output identical is the main risk, because the two card builders in this file treat the secondary prices differently on purpose. The legacy flash-deal card runs the was-price and list-price checks independently, so one product can show both. The medium card has room for only one secondary price: the RRP/list check wins, and the was-price shows only in the `else if`. On both cards the label is RRP when the current store is `ELDAZA_CO_UK` and the list string everywhere else. The was-price value comes from the plain price text, not the original price text. That looks odd, but I'm carrying it over as is rather than changing output as part of a move. Swatches on the medium card still depend on the product being neither tried-and-true nor a closeout. The renamed discount and UK-price checks must keep reading from `localeManager`, the same source they use now.

Other places move too. The medium and purchase binders switch their import from the core UI package to the price package and pick up the consolidated method names. `VerticalCardConfigurer` stops using `ProductCardTextProvider`. The price type name in the medium binder's range branch probably needs adjusting as well. After that, I should look for any remaining references to the old helpers, their tests, and `StandardVerticalCardConfigurer`, and delete whatever has no callers.

Tests should pin the rendered values, not the helper names. For the flash-deal card, a discounted product whose UK sale price differs should produce both the was and list labels and values. For the medium card, the same product should produce only the RRP/list price. On the UK store the label should be RRP, and on others the list label. Click and long-click should reach the details and favourite interactions. For vertical cards, the price label, manufacturer text and shipping detail text should match what the previous configurer produced for a representative product.